Several test classes each carry their own copy of the same setup that points `user.home` at a temporary folder and restores it afterwards. This keeps tests from reading this computer's licence or writing into the real user folder. I want that isolation defined once and shared by every test class that needs it, so it cannot drift between copies.

Today `OnlineActivationTest` declares a static `@TempDir` path `home`, saves the real `user.home` in a `@BeforeAll`, swaps in the temp folder, and puts it back in an `@AfterAll`. `LicenseManagerTest`, `LicenseDialogsTest` and `VocalModuleStartTest` do the same. The last two fold the swap into their own `start()` alongside `FxSteps.startToolkit()`. Four copies means a fix to one can miss the others. I'll pull this into an abstract base class, `UserFolderIsolated`, in `app.pca` with public visibility so the UI test packages can extend it. A JUnit extension would also work, but a base class is the smallest step and matches how these classes already hold static lifecycle state.

JUnit runs a superclass's `@BeforeAll` before the subclass's own, so the UI tests' `start()` can keep just the toolkit start. The folder is already redirected by the time it runs. I must keep the base methods named differently from `start()` so nothing gets hidden. The static `home` field is now shared across subclasses. That is fine when classes run one after another. Parallel class execution would probably race on `user.home`, but it already did. In `OnlineActivationTest` the `Path`, `TempDir`, `BeforeAll` and `AfterAll` imports become unused. No new test is needed: the existing tests passing without touching the real home is the check.